The native ad mapper example test refers to the mapper types it drives through meaningless class names such as wOx7aFHXnJhkeowIbv, l8fZIbsj54lO2NgJ8tupgE and jxERLpqPTHAxflB. A reader cannot tell which class is the content mapper, the app-install mapper or the unified mapper without looking each one up. The example should use descriptive type names that match the rest of the renamed ads classes, so it reads as documentation and keeps compiling alongside the production code and the main test.

The example test, mappersBecomeNativeAds, builds local mappers from three classes in com.google.android.gms.internal.ads. It feeds them to NativeAdMapper.fromContentAdMapper, fromAppInstallAdMapper and assetsFromUnifiedAdMapper. It also builds a content mapper whose binder has died and prints the result. After that it sets a primary AdWebView on the unified mapper, destroys it, and prints the headline and web view. The only problem is that the classes carry unreadable names. The pairing with the calls shows their roles: wOx7aFHXnJhkeowIbv is the content mapper, l8fZIbsj54lO2NgJ8tupgE is the app-install mapper, and jxERLpqPTHAxflB is the unified mapper.

The same types are being renamed across the package. NativeAdMapper itself switches to names like VideoController, NativeAdImage and NativeAdAttribution. NativeAdMapperTest uses ContentAdMapper, AppInstallAdMapper and UnifiedNativeAdMapper. Once those renames land, the old imports in this example no longer resolve. So I replace the three imports and every class literal handed to localMapper with ContentAdMapper, AppInstallAdMapper and UnifiedNativeAdMapper. That includes the second ContentAdMapper use, where the binder-died flag is true.

I am not touching the behaviour of localMapper or the printed output. This is a rename only, so the example should produce the same lines as before. No new test is needed; the check is that this example and NativeAdMapperTest still compile and run under Robolectric with the new names. I also need to look for other references to the old class names elsewhere in the project, such as local mapper helpers or reflection on method names, that could still point at the previous identifiers.